Import headers across the mod's Java sources list every class one by one, so they are long and change whenever a class starts or stops being used. Switch every source file to a single import style, one wildcard per package, with no change in behaviour.

The zombie gem entity imports UUID, Nullable and single classes from the mod's entity.ai package and from several Minecraft packages. The other entities, blocks, renderers and gem items do the same. Changing a class's dependencies means editing these lists, and the headers already drift in length. I am replacing each list with one wildcard per package it already draws from, for example java.util, the mod's entity.ai package, and Minecraft's entity, goal, target, monster and level packages. This keeps the dependency on each package visible without listing each class.

The risk with wildcards is an ambiguous simple name when two imported packages declare the same one. Here java.util.* sits next to net.minecraft.world.entity.* and net.minecraft.world.level.*. I think they share no name this file uses, but only a full compile will confirm it, and the same holds for every other converted file. If a clash appears, I add a single-type import for that one name. Class bodies stay as they are, so behaviour cannot change. The check is a clean build of the whole project, not a new test.